The shop-list screen has no test of paging: nobody checks that scrolling to the end brings in the rest of the shops exactly once, or that a changed sort order survives the next page. The scroll-to-load-more helper only lives inside the walking-listings test, so other screen tests cannot use it.

PeiLiuActivityTest has a private static loadMore(Activity). It finds R.id.peiliu_listview, selects the adapter's last row, idles the main looper for 1100 ms to cover the screen's one-second delay before it asks for the next page, and then calls await(). TCFWItemActivityTest needs the same steps for its new paging test. A copy would mean two versions of that timing to keep in step, so I move the helper into AppTestBase as a protected static. PeiLiuActivityTest keeps calling it unchanged through inheritance. Its Looper and Duration imports then become unused and go, and AppTestBase needs them if it does not already have them. The helper still looks the list up by peiliu_listview. The shop screen probably reuses that id, but I need to confirm it.

The new test first seeds shops straight to the server, the way another member's app would. That needs a small call(Request) helper in the base class on the app's OkHttp client. It should pin down several things: the first page holds 10 rows; after one load-more there are 14 distinct names; and after switching to 时间从远到近 and loading more, there are still 14 distinct names. It should also check that the order starts 萌宠之家宠物店, 宠物超市文三店, 新店1 and that 新店12 is 14th.